The shop locations screen is written against short, unclear helper names (for lazy values, null checks, the toolbar and action bar, live data and the view pager) instead of the public Kotlin, AndroidX and Koin APIs. Nobody can tell what these calls do, and the screen cannot be built or maintained against the real libraries. It should use the standard, readable library calls and behave exactly as it does now: same title, same tabs and pager, the same "pick a shop, jump to page 1" flow, the same phone and map actions, and the same failures on missing values.

Right now the activity holds its view model and pager adapter in fields typed `d` and builds them through `t0.b.d0.a.P`. The adapter's lookup parameters come from a local class extending `j` and implementing `v0.q.b.a`, which returns `t0.b.d0.a.Z(O())`. Null and initialization checks go through `v0.q.c.i.e`, `.f`, `.b` and `.d`. The toolbar is wired with `Y(...)` and `T()`, typed `r0.b.c.a`, then `.o(false)`. Selecting a shop calls `selectedShop.i(shop)` and `v(1, true)` on the pager. Each call probably matches a well-known library method, but the names hide it, and they only resolve against unclear packages instead of the libraries the rest of the app uses.

The fix is to name the real APIs directly. The two fields become `kotlin.Lazy` built with `LazyKt.lazy`. The parameter class extends `Lambda<DefinitionParameters>`, implements `Function0`, and returns `DefinitionParametersKt.parametersOf(getSupportFragmentManager())`. I read `O()` as probably being the support fragment manager, which is what a pager adapter needs. That is worth confirming against how `ShopPagerAdapter` is declared in the Koin module. The comment on that class still mentions `O()`, so it should probably be reworded.

The checks map onto `Intrinsics`. The `.f` calls become `throwUninitializedPropertyAccessException("thirdPartyAppStarter")`. The `.e` parameter checks become `checkParameterIsNotNull(null, name)`, the `.b` view checks become `checkExpressionValueIsNotNull`, and `.d` becomes `throwNpe()`. I keep the trailing `throw null` statements, because the compiler cannot tell these helpers never return. I am replacing names only, not redesigning the null handling. So the existing control flow stays: onCreate skips all setup and throws when there is no action bar, and callPhone and openMaps throw while the starter is unassigned. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, and `setDisplayShowTitleEnabled(false)`. The shop selection becomes `selectedShop.setValue(shop)` and `setCurrentItem(1, true)`.

This only compiles if the collaborators move too. `ShopViewModelProvider` and `ShopAdapterProvider` have to take `Qualifier` and `Function0` instead of the unclear `y0.b.c.m.a` and `a` types, extend `Lambda`, and resolve through `ViewModelCompat.getViewModel` and `ComponentCallbackExtKt.getKoin(...).get(...)`. `ShopViewModel` needs `selectedShop` reachable from Java as a `MutableLiveData<Shop>` field, which `@JvmField` gives. `SearchActivity` follows the same pattern with the same lazy and action-bar calls, so it moves in step. Any remaining users of the old helpers still need a look.

I considered going further, for example letting Kotlin-style null handling replace the explicit `Intrinsics` calls, or tidying the onCreate branch that throws when there is no action bar. I am not doing that here. Mixing a behavior change into a pure naming migration makes both harder to review, and these calls reproduce the current checks faithfully.

A test should pin down the following. Selecting a non-null shop sets `selectedShop` to that shop and moves the pager to item 1 with smooth scrolling. After onCreate, the title view shows the shop locations string, the tab layout is attached to the pager, and the pager's adapter is the lazily resolved `ShopPagerAdapter`. That adapter should receive the activity's support fragment manager through its parameters. Passing null to the selection, phone or maps entry points should still fail, naming the parameter. Calling phone or maps before onCreate assigns the starter should still fail, naming `thirdPartyAppStarter`.